The result callbacks in FeedbackPresenter cast the held model back to FeedbackView every time they call it. This happens in the problem-detail callbacks and the feedback-list callbacks, including their retry paths. The presenter already declares FeedbackView as the type it holds, so each cast is redundant noise. It makes the callback bodies harder to read and hides what each branch actually does. Please tidy these call sites so they use the model directly. Behaviour must not change: the same view methods get called under the same conditions.

Today every branch in the two callback blocks reaches the view through an explicit cast of FeedbackPresenter.this.model to FeedbackView before calling setThrowableView, setErrorView, showProblemDetail, showNoFeedback or showFeedbackList. The class is declared as extending AbstractModelHolder<FeedbackView>, so the model field is probably already typed as FeedbackView through the generic parameter. If so, the cast adds nothing at compile time or at runtime.

Before I drop the casts I still need to look at AbstractModelHolder. The model field has to be declared with the type parameter and not as a raw or Object type, and it has to be visible from the anonymous inner classes as FeedbackPresenter.this.model. If it were typed more loosely the casts would be needed, and removing them would break compilation. Assuming it is generic, the compiler resolves these calls to FeedbackView's methods exactly as the casts did.

I am deliberately keeping the qualified FeedbackPresenter.this.model form. A bare model, or a local variable captured before the callbacks, would also work. But these calls sit inside nested anonymous listeners, and the qualified form makes it plain which object is meant. It also keeps the edit to a pure cast removal. Reading the field at call time, as now, matters too: capturing it early could change behaviour if the presenter detaches or swaps its view while a request is pending.

The branch logic stays exactly as it is, and I need to resist tidying it. The comment in the problem-detail retry says only a null entity counts as empty data there, while the first attempt also treats an empty problem id as empty. Likewise the feedback-list retry calls showFeedbackList for any non-null response, even with an empty list, while the first attempt checks FaqCommonUtils.isEmpty on the data list. The early return when a token refresh is pending also stays. Those asymmetries are existing behaviour, outside the scope of a cast cleanup.

No other file needs changes for this. A test can pin behaviour with a mocked FeedbackView and stubbed SDK responses. It should check that an error calls setThrowableView, and that a null entity or an empty problem id on the first attempt calls setErrorView with EMPTY_DATA_ERROR. A valid entity should call showProblemDetail. On the list side, a non-empty list should call showFeedbackList, and a null or empty response should call showNoFeedback. The same outcomes should hold before and after the cleanup.